The single-school parent login screen is hard to read and maintain because its local variables and callback parameters have names that say nothing about their purpose. Examples are the arg0–arg3 parameters, a login outcome variable called actperp, a loop variable called schoolds, and a reused jsonObjectInt for the saved account entry. The sibling parent login screen has the same problem with dialog click handlers whose button parameter is named "really". I want these renamed to descriptive names so the login flow can be followed and changed safely. The login, branch selection and saved-accounts behaviour must stay exactly the same.

The activity fetches branches for a school. When the response has a single entry it takes that school_id directly. Otherwise it loops through the array and fills schoolNames and schoolIds, and shows branchSpinner. onItemSelected then copies schoolIds.get(arg2) into schoolId. After the login request, a string called actperp starts at "0". It is set to "1" once the student is stored in the database. It is reset to "0" on the failure path. Finally it is checked with !actperp.equals("0") to decide whether to mark isNormalLogin and start Changepassword. The names carry none of that meaning, and that is the whole need here: readability, with no behaviour change.

I am picking names that describe the role of each thing. actperp becomes successFlag, because it only ever answers "did this login succeed far enough to proceed". I considered turning it into a boolean, since only "0" and "1" are ever assigned. But that would touch the comparison logic and the existing comment about login counting even if saving the account list fails. I'd rather keep this a pure rename, with no question of altered semantics. The loop's schoolds becomes branchSchoolId, which separates it from the field schoolId and from the list schoolIds. The misspelled near-duplicate is exactly what makes this loop error-prone to read. jsonObjectInt becomes account, because it is one entry in the multiple-account JSON array stored under user_data.

For the Android callbacks I use the conventional parameter names: parent, view, position and id for onItemSelected, parent for onNothingSelected, and view for the login button's onClick. In the other parent login activity, the DialogInterface.OnClickListener parameter becomes which, matching the framework's meaning. Parameter names don't affect overriding, so the interface contracts are untouched.

The rename has to be complete within each scope, and I need to be careful there. The account object is built in two branches: one when user_data is still "empty", one when an array already exists. Both must be renamed consistently, including the put into multipleAccountJsonArray. The existing difference between them, apply() in one branch and commit() in the other, stays as it is. So do the odd whitespace in the profile URL concatenation and every JSON key such as school_id, uemail and student_profile. The stored format is read elsewhere and must not change. For successFlag, every assignment and the final check must follow, otherwise the code won't compile. That at least makes any miss loud. I should make sure the new names don't shadow anything. branchSchoolId and account look free in those scopes. The outer onClick's view parameter is probably fine as well, but I should check that nothing inside refers to a field or variable named view.

Nothing else should need to change. There are no string resources or layouts involved, and the SharedPreferences keys stay identical.

A test should pin down behaviour rather than names. With a multi-branch response, selecting position n should set schoolId to the nth school_id. A successful login should append one entry with the same keys and values to user_data, whether it starts empty or already has entries. It should also set isNormalLogin to "true" and open Changepassword. The failure path should leave the flag at "0" and not navigate. In the sibling activity, the "Call Now" button should still launch a dial intent and "Close" should still dismiss.